The top snackbar's show and hide wiring in the main-thread handler callback needs to use the project's own listener classes. Those classes also do the wrong thing today: the layout listener dismisses instead of animating in, and the hide listener reports "shown" and drops the dismiss event. A snackbar added before layout should slide in once sized, and hiding should report hidden with the right event.

When the snackbar view is first added, the callback puts a swipe-dismiss behavior on it and an attach-state listener. It calls animateIn right away only if the view is already laid out; otherwise it waits on a layout-change listener. For the animated hide, it sets a listener on the slide-up animator and returns true, so removeView is skipped and the listener must finish the job. These listeners use the names SnackbarSwipeDismissListener, SnackbarAttachStateListener, SnackbarLayoutChangeListener and SnackbarHideAnimationListener. The handler classes that go with the snackbar are SwipeDismissHandler, SnackbarDetachHandler, LayoutRemovedHandler and ContentAnimationListener, so I point the callback at those instead of adding more copies.

Two of these handlers need their behavior fixed. LayoutRemovedHandler's onLayoutRemoved calls dispatchDismiss; it should call animateIn and then clear itself with setOnLayoutChangeListener(null), so a later layout pass cannot animate in a second time. ContentAnimationListener ignores its int argument and calls onShown when the animation ends. It should store the dismiss event and call onViewHidden(event), since on the animated hide removeView is skipped and that is the path that tears the view down. It also moves to androidx ViewPropertyAnimatorCompat, probably so it matches what animator.setListener takes. Tests should check that a view not yet laid out animates in exactly once, and that an animated dismiss ends in onViewHidden with the original event.